Every place that posts to the server through EasyHttp stores the request as the generic BaseRequest and then casts it to PostRequest just to call execute. Examples are the stadium booking lookup, order and pay calls, refunds, order details, sign-up and seed-player updates. The casts are noise, repeated at every call site. They also hide from the compiler the fact that these are POST requests. I want each call site to keep the request under its real type so that execute is called directly. Endpoints, parameters and callbacks must stay exactly as they are.

In this booking activity, three methods build a request with EasyHttp.post, one each for "partner/playground/userAndService.do", "partner/field/order.do" and "partner/order/pay.do". Each one holds the result in a BaseRequest variable, adds params either one by one or from a map, and then writes ((PostRequest) httpRequest).execute(...) with a ProgressDialogCallBack. The same shape shows up in the order detail, customer search, add-sign and release-events screens and in the two apply adapters. The only reason for the cast is that the local variable is declared as the wider type. EasyHttp.post probably already returns a PostRequest, because every one of these casts is assumed to succeed. I should still confirm that against the library before relying on it.

The simplest fix is to declare the locals as PostRequest and drop the cast. I could wrap this in a shared helper or chain the calls fluently. A helper would be a larger refactor, though, and chaining would change the layout of methods that set params one call at a time, such as the lookup that sets phone, dataStr and totalCoachPrice one after another. Narrowing the declared type keeps every method's structure intact. The params(...) calls should still resolve, since BaseRequest has them and PostRequest inherits them. I need to check that params on PostRequest accepts both the single key/value form and the map form used here. Once no file uses the BaseRequest import, it goes, and the PostRequest import stays.

The edge case to watch is any other call site in the project that still declares BaseRequest, or that passes one of these variables to something expecting the base type. Those probably still compile, because PostRequest is a subtype, but I'll search for leftover BaseRequest usages and stray casts across the files not yet touched. ReleaseEventsActivity and the two adapters use fully qualified names, so they need their declarations changed inline rather than through an import.

Behaviour must be identical, so a test should pin down that each endpoint still receives the same parameters. That includes serviceBean being cleared to null before the lookup starts. The same callbacks, including onError, should fire as before. A successful build with no casts left is the main check.